The groceries order rule no longer compiles. The acquisition remote config service now gives its values through getter functions rather than properties, and the groceries matcher it calls now names its parameters differently. The rule needs updating so that groceries eligibility builds and behaves as it did.

When groceries is enabled, GroceriesOrderRuleImpl passes the merchant's type, tags and main dish code to a matcher. It fills the allowed lists from three remote config properties: groceriesStoreTypes2, groceriesTags2 and groceriesCuisineTypes2. The service now exposes getter functions instead of those properties. Every caller in this area is moving the same way, such as getEventContentType and getBeverageStoreTypes2. The matcher's named arguments have also changed: types becomes allowedTypes and tags becomes allowedMerchantTags, while cuisineTypes keeps its name. I still need to check the matcher's signature to confirm this.

I keep the named-argument form rather than switching to positional arguments. Three lists of strings passed by position are easy to mix up. The branch for groceries being off, where only a MARKET tag counts and null tags give false, stays as it is. Tests should cover two things. First, each config getter must feed the matching parameter, so store types, tags and cuisine types are never swapped. Second, the outcomes with groceries on and off must not change.